The puzzle scene's main loop, its message handler and its star animation code are full of bare numbers. Game states, button ids, message ids, star control modes and even the Android back key code all appear as literals like 8, 23, 50, 63 or 4. That makes the state machine very hard to follow and easy to break when a value is mistyped or reused. I want these magic numbers replaced with readable names that match the shared resource list and the star class, with the game's behaviour left exactly as it is today.

Today C_ScenePuzzle drives everything through integers. GameMain switches on C_GameData.g_GameState with cases 1, 6, 7, 8, 11, 12, 13, 14, 15 and 17. ExecEVENT switches on message ids 23, 50 and 60 through 65, and inside those on button ids 7, 16, 18, 19 and 21 and prompt ids 40 and 43. ReadTouch checks key 4 and posts message 23 with 16. The star helpers call SetEVTCtrl with 0 through 7 and compare EVT.Ctrl against 0 and 7. The stage table checks compare against -16 and -15. None of this is readable without the comments, and the same numbers mean different things in different switches. For example, 16 is both a state and a button.

My plan is to swap each literal for a named constant. Message, state, button and stage-marker values go to C_ResList, for example STATE_RUNNING, MSG_BTNEXEC, BTN_QUIT and STAGEINVALID. Star control modes go to C_Star, for example NORMAL, CREATE, CLEAR, SMALLTOBIG and BIGSTART. The back key becomes KeyEvent.KEYCODE_BACK, which means this file needs the android.view.KeyEvent import. C_Star is being changed the same way, so its own switch and the messages it sends use the same names. Sender and receiver then read consistently, for example MSG_CREATE through MSG_COLLECTSTART between Star0xEXE and ResetParentStart. I could have added local constants in this class. The other code already routes through C_ResList and C_Star, though, so keeping one definition per value avoids two tables drifting apart.

The whole point is zero behaviour change, so every name has to carry exactly the value it replaces. STATE_INIT must be 1, STATE_RUNNING 8, STATE_PASS 11, STATE_FADEOUT 15, MSG_STATE 50, BTN_RESETA 7, and so on. For the star modes, BIGSTART must be 7 and SMALLTOBIG 3. I still need to check that each of these exists in C_ResList and C_Star with those values. They also have to be static final compile-time constants, or the switch cases will not compile. Two names mapping to the same number in one switch would also be a compile error, and that is a useful check in itself.

Some literals stay. I am not sure of a fitting name for case 12, case 17, button 21, setmGameState(4), the ViewOpen/ViewDark argument 32, the prompt coordinates or C_Media.PlaySound(1), so I leave them. I prefer that to guessing a name that might not match their meaning. The comments still talk in raw numbers, like "state 8" and "prompt 43". That is slightly inconsistent but still accurate, since the values do not change.

There are a few edge cases. The ReadTouch case list mixes named states with the still-literal 17, which is fine as long as no constant also equals 17. In the MSG_STATE branch, the stage-skip loop and the completed-stage check now compare against STAGEINVALID and STAGECOMPLETED. These must stay -16 and -15, or stage progression changes silently. The C_Star default branch catches every Ctrl above 6, so BIGSTART remaining 7 keeps it routed there.

For testing, the most direct check is a small unit test. It should assert each referenced constant against its old literal, covering states, messages, buttons, stage markers and star modes, plus KEYCODE_BACK equal to 4. Beyond that, a playthrough should cover stage advance, reset, the left and right arrows and back-key quit with fade. That confirms the state transitions and the star spread and collect messages behave as before.